When a position's assembly config is saved for the first time with a non-blank assemblys value, the new row is stored as unconfigured. Toggling its closed flag is then rejected until a second save. A first save with assemblys should count as configured, just like an update does.

Today, when no PositionAssembly exists for dto.getPositionId(), the create branch always sets configFlag to 0 and closedFlag to closed, whatever dto.getAssemblys() holds. The existing comment says this row is rejected by updateCloseFlag until a later update sets config flag 1. So a user who supplies components on the first save must save again before they can open the position. The comment does not say whether the update branch derives configFlag from whether assemblys is blank. I should confirm that before I mirror it.

I will make the create branch use the same rule: 0 when StringUtils.isBlank(dto.getAssemblys()), otherwise 1. The row still starts closed. Blank or whitespace-only assemblys must still give 0. A test should create a new position with non-blank assemblys and check configFlag is 1 and closedFlag is closed. It should also check that blank input gives 0 and that updateCloseFlag then accepts or rejects the row to match.